The onboarding screen's content lambda drives composition through opaque names: a composer type called M.p_2 with one-letter methods such as E, X, f, N, h0, q and S, a sentinel M.l_2.a, and a lambda helper U.b_2.c. Nobody can tell what these calls do without tracing them, so the onboarding content cannot be maintained or safely edited. Other onboarding code is being moved to the standard Compose API, and the text-measure helper now lives in a different package. I want this class to express the same composition behaviour in readable Compose terms, with nothing changing on screen.

OnboardingContent is a Function2 that switches on a kind value. Kind 0 builds the report list. It takes the composer from obj, opens a replace group keyed 221909767, remembers an ActionFunction0 for the activity, closes the group and calls ReportUiUtils.ReportListScreen with a null list and that callback. Kind 1 calls s2.a and passes a composable lambda that wraps a kind 0 instance. The default kind calls TextMeasureUtils.Container with a lambda that wraps a kind 1 instance. Each branch runs its body unless the low two bits of obj2 equal 2 and the composer reports that it is skipping. In that case it skips to the group end.

The trouble is that every one of these steps goes through names like M.p_2.E, X, N, h0, q(false) and S, so the code reads as noise. The fix I want is to use androidx.compose.runtime.Composer directly and rename each call to the runtime method that does the same job. E becomes getSkipping, X becomes startReplaceGroup, f becomes changed, N becomes rememberedValue, h0 becomes updateRememberedValue, q(false) becomes endReplaceGroup and S becomes skipToGroupEnd. The M.l_2.a sentinel becomes Composer.Companion.getEmpty(). U.b_2.c(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key. That call also needs two more arguments: true for tracking and 54 for the changed flags. I am fairly confident 54 is the right flags value for a stable captured lambda, but it needs a check against what the compiler normally emits.

I could rewrite the whole thing as idiomatic Kotlin with @Composable functions, as PagerPageContent is getting. Here I prefer to keep the Function2 shape and the kind switch. OnboardingContent instances are built by the class itself and probably by the activity too, so a structural change would spread further than a readability fix needs. s2.a and its numeric arguments 12582912 and 127 stay as they are, because I do not know what s2.a is well enough to rename it. That can be looked at on its own later.

Some details must survive the rename. The group keys 221909767, -1921543254 and 1016880293 must stay the same so that group identity does not change. The remember condition must stay "changed or empty", so onFinish stays the same ActionFunction0 across recompositions unless the activity changes. The skip test must keep the exact bit mask: the low two bits equal to 2 and skipping true. Passing the group end when not skipping would corrupt the slot table, so the startReplaceGroup and endReplaceGroup pairing in kind 0 has to stay balanced.

TextMeasureUtils is now imported from app.theme rather than app.text. That class has to actually live in app.theme, with Container keeping its (Boolean, lambda, Composer, Int) shape. I still need to confirm that, and that no other caller is left pointing at app.text. The other onboarding files are moving too, such as PagerPageContent becoming a real composable. I should make sure nothing still hands this class an M.p_2 in a way that the Composer cast would reject.

For tests, I would compose the default kind for a test activity and check that ReportListScreen appears under the container. After a recomposition with the same activity, onFinish should be the same instance, and with a different activity it should be a new one. When the skip flags are set and the composer is skipping, no body content should be emitted. Calling onFinish should still reach the activity's finish action through ActionFunction0 with kind 1.